The method that pairs live text views with buttons in BaseController names its ViewGroup argument `localContext`. That reads like an Android Context and hides the fact that it is the parent whose children get scanned. I want it renamed to say what it is, with behaviour unchanged.

associateLiveTextViewsWithButtons walks the children of its ViewGroup argument. For each LiveTextButton it derives a base name by stripping suffixes like "_rectbutton" and "_button". It then loops over the same children again, looking for an MXUILiveTextView that matches among the siblings. The argument is called `localContext`, which in Android code suggests a Context rather than the container holding those siblings. Calling it `parent` matches what the Javadoc describes: matches are only looked for among siblings, which are the parent's children.

This is a pure rename of a parameter, so callers are unaffected, since Java binds arguments by position. I'll update every use inside the method: both getChildCount calls and both getChildAt calls. Any that I miss will fail to compile, so nothing can be left half-renamed. The local `vg` is left as is. No behaviour changes, so existing tests should pass untouched, and no new test is needed.